Many app classes depend on a helper that lives inside the Meizu push SDK package, com.meizu.cloud.pushsdk.b.g.k_2, and its names are unclear. These include the group sync callback, activity launches and null checks. The app's own code should use a clearly named helper in the app's own package, so it no longer relies on the internals of a third-party SDK.

Right now GroupSyncCallback extends k_2 from the Meizu push SDK package and overrides its onError and onSuccess. The onError is empty. The onSuccess casts the result to a List and logs "isGroupsSyncedWithServer success". Other files reach into the same class as well. They call k_2.b0 to start activities with extras, and k_2.x to check that an argument is not null. Tying our callbacks and launches to an unclearly named class inside a vendor SDK is fragile, and it makes the code hard to read. Everything goes through one shared helper, so I am switching the base class and all call sites together to app.common.AppHelper.

I am not writing per-call replacements. I give the helper readable names: startActivity stands for b0, requireValue stands for x, and the onError/onSuccess pair stays as is. That keeps every caller's behaviour the same, and the rename becomes mechanical. In this file only the import, the superclass and the override comments change. The method bodies stay the same. The listener version in app.chat.listeners changes the same way. I should still check that AppHelper keeps the same onError/onSuccess signatures, so the overrides still compile. A test should pin down a few things. onSuccess with a list should still log and go through the same path. startActivity should still accept the varargs and array forms of extras. requireValue should still fail on null with the message "Argument must not be null".